The OnMediaApi class no longer builds against the rest of the app. It imports NetworkUtils from a package that doesn't match where the other network helpers live, and it calls request and session methods by names the current Volley request classes and BaseApi don't offer. Because of this, the social feed features that go through this class (notification lists, posting, link previews, tab-click logging, image uploads) can't compile or run. The class should compile against today's helpers and keep sending the same requests with the same parameters and signatures as before.

Right now the class mixes two naming worlds. Most imports come from app.helper, but NetworkUtils is pulled from a bare helper package. The anonymous Volley request subclasses override a method called w() to supply form parameters. The notification list request is configured with a call to T(true). And postTabClick reads the login flag, msisdn, country code, language code and security key from getUserSession(), builds its request with newRequest, and sets path and callback through setPath and setCallback. It's unclear what w and T were meant to be. Because of the @Override annotation, the overrides only compile if the base request class really declares w(), and I expect it doesn't. Volley's hook for POST form bodies is getParams(), and it throws AuthFailureError, which matches the signature these overrides already declare.

So the fix is mostly a matter of pointing each call at the name the surrounding code actually provides. NetworkUtils moves to app.helper, next to DomainConfig, LogUploader and RequestQueueManager. Another class that also talks to the network makes the same import switch, which tells me app.helper.NetworkUtils is the real location. The three w() overrides become getParams(). Each body stays exactly as it is: msisdn plus content, url or listImg. The only difference is that Volley will now call the method when it encodes the body. T(true) on the notify request becomes setShouldRetryServerErrors(true). I read the intent as "retry this list fetch on server errors", and I still need to confirm that the request class in use exposes that setter with that meaning.

postTabClick is the largest piece. I'm swapping the data source from getUserSession() to getAppConfig() for the login flag, msisdn, country code, language code and security key. I'm doing this because I believe BaseApi offers getAppConfig() and not getUserSession(), though I should check that before relying on it. The alternative would be to add a getUserSession() accessor to BaseApi. I'd rather not grow the base class just to keep this one caller's old spelling, because the other API classes probably already use getAppConfig(). The signed text keeps the same fields in the same order: msisdn, idTab, the client type, REVISION, country code, the click flag, the security key and the timestamp. Only the accessor they come from changes, so the server should see identical input.

On the builder, newRequest becomes newRequestWithParams, and setPath and setCallback become path and callback, which fits a fluent builder style. The call to build2() stays as it is. The existing comment says this call bypasses the Volley queue, so the cancel tags don't apply to it. That behavior is unchanged. The added params and their keys also stay the same.

For edge cases, the login flag keeps its inversion: "0" when logged in and "1" when not. It has to, because it feeds both the loginStatus param and the signed text. If getAppConfig() returns values with different formatting than before, such as a country code in a different case, the signature would differ. That's worth checking by comparing the values against what the session used to hold. Other BaseApi subclasses probably carry the same stale names, so I'll search for w(), T(true), getUserSession() and setPath across the API package.

A test should check that each overridden getParams() returns the expected keys and values. It should also check that postTabClick sends msisdn, idTab, loginStatus, uuid, languageCode, countryCode, clientType, revision, timestamp and security. Finally, given fixed config values and a fixed timestamp, it should check that the security value matches what generateSecurity produces for the same concatenated inputs, in both the logged-in and logged-out states.